In the accounts management screen, the actions that fetch a remote form into the wizard currently finish silently. When the fetch succeeds, the wizard does not open on the fetched form. When it fails, the user gets no error and only sees the loading indicator appear and disappear. All four fetch paths should behave the same way. A successful fetch should open the wizard on the form, and a failed fetch should show the failure to the user, so the actions do what they promise and problems are not hidden.

Each of the four form-fetching flows in AccountsManagementServiceViewModel already shows and hides loading through doOnSubscribe and doFinally. Each one then subscribes with an empty onComplete lambda and an `onError = {}`. The fetch happens and probably fills the wizard's store, but nothing reaches the view afterwards, and errors are swallowed. The view model already has an events Channel exposed as eventFlow, and the contract offers EventOutput.OpenRemoteForm and EventOutput.ShowError, so the view just needs those events sent.

I'll add two private properties of function type next to the channel. openForm sends OpenRemoteForm, and showError wraps the throwable in ShowError. Each subscribeBy will take these by reference. I could copy the trySend calls into every site, including the deeply nested one, but four copies would drift apart. Shared lambdas keep the "completed means open, failed means show the error" rule in one place, and a short KDoc states it. Using trySend on a BUFFERED channel won't suspend. If the buffer ever fills, the event is dropped quietly, which seems acceptable for UI events.

hideLoading still runs in doFinally for both outcomes, so the loading state is unchanged. It's worth checking that the fragment collecting eventFlow handles OpenRemoteForm and ShowError the way these paths expect. Tests should drive each of the four entry points with a completing and an erroring Completable. They should assert that exactly one OpenRemoteForm is emitted on success, and exactly one ShowError carrying the same throwable on failure.